Cached images named on the Caching tab or with the command line must each be given as an image directory or image file. Users who keep many images have to spell them all out every time. The wanted behaviour is that a plain text file can also be named, listing one image path per line, and every image it lists is picked up as if it had been named directly. Listed paths that do not exist should still be logged, as they are today.

Today initCachedImages splits the cache-images value from the command-line args into paths. It makes each one a File and adds it to cachedImages if it exists. Either way it logs "DSC> cached image ..." with " does not exist" when the path is missing. I want a path that is a regular file but not an image to be read as a list. The tell I use is whether it opens as a zip: an image file is one, and a text list is not. So if new ZipFile(f) throws IOException, I read the file as UTF-8 and treat each non-blank, trimmed line as an image path. Directories and zips fall through to the old add-and-log path.

I move the per-path work into addCachedImage(File, boolean textFileAllowed) and recurse with false for listed entries. That way a list never points at another list, which rules out cycles and deep nesting. A listed file that is not a zip is then simply added as before. If the list itself cannot be read, I log the error rather than fail. I should probably close the ZipFile in all cases.

A test should pin down these cases: a text file of two existing image paths caches both, blank lines are skipped, a listed missing path is logged as not existing, and a real image file is still taken as an image.